The home tab variant without a news feed, NoNewsHomeTabFragment, no longer compiles. It still imports AdBean from its old package and uses our own wrappers for the event bus, routing, runtime permissions and list checks. The rest of the browser has moved off those wrappers, and the other tabs now use RxBus, ARouter, RxPermissions and Blankj's utilities. The tab base class also now expects every tab to handle a reload request. This fragment needs to build again and behave the way it does today. That means the clipboard/URL handling, the hot-word looper, and the scan button that asks for camera and storage access before opening the scanner.

Right now the fragment subscribes to StringBox events through EventBusHelper and unregisters in onDestroyView. It routes URLs to "/base/h5" and the scanner to "/browser/scan" through a Router wrapper. It requests the camera and the two storage permissions through PermissionRequest with a requestCallback, and it checks hot words with ListUtils.isEmpty. It also imports AdBean from com.jalladex.adshell.http. HomeTabFragment and VideoTabFragment are being moved to com.jalladex.adshell.model.AdBean, lib.common.base.utils.RxBus, ARouter, RxPermissions and CollectionUtils. This fragment would be the one holdout, still pointing at the old types. So the cause is a dependency switch across the project, and this file simply hasn't followed it yet.

I'll do a direct one-for-one swap and keep every call site shaped as it is. RxBus.getInstance().register(this, StringBox.class, consumer) and unregister(this) keep the same register/unregister pairing in onDestroyView. ARouter.getInstance().build(path).withString(...).navigation() matches the old Router builder exactly, so the paths stay the same. For permissions, new RxPermissions(this).request(...) returns an observable of a combined boolean. subscribe(onNext, onError) takes the place of requestCallback(granted, error). I could wrap the new libraries behind the old helper names, but the sibling fragments call the libraries directly. Keeping one style is less surprising than reviving a wrapper that nothing else uses.

The permission callback needs care. The success lambda currently navigates to the scanner no matter what the boolean says, and I'm keeping that behaviour as it stands. The error consumer stays a no-op, with its comment saying request errors are ignored. CollectionUtils.isEmpty has to treat null the same way ListUtils.isEmpty did, so a null result from getTopWords(4) still skips setLooperData. That's probably the case, but it's worth a quick look. The URL check with startsWith("http") / startsWith("https") stays untouched.

BaseTabFragment now probably declares an abstract reloadContent(), since VideoTabFragment is gaining an empty override too. This tab has no feed to refresh, so an empty override is enough. I still need to confirm the AdBean types used here (AdPlace and the rest) exist under the model package with the same accessors. I also need to confirm that AdConfigManager and AdCallbackManager, which stay as they are, still accept them.

To test this, a StringBox whose text starts with "http" should launch "/base/h5" with the "url" extra. Non-URL text should take the search branch. After onDestroyView the fragment should get no more events. Tapping scan should ask for the three permissions and then navigate to "/browser/scan". The looper should fill only when the hot-word list is non-empty, and calling reloadContent should do nothing.